HeadBannerView ties its circle indicator to the banner ViewPager through an in-house PagerLinker helper. The other banner views are moving to MagicIndicator's own pager binding. The head banner should do the same, so that every banner links indicator and pager the same way.

Today HeadBannerView builds a UoScaleCircleNavigator and sets it on the MagicIndicator found by R.id.magic_indicator. It then calls PagerLinker.bind with that indicator and the ViewPager found by R.id.viewpager. CommonActivityBannerView and ActivityBuoyView are dropping PagerLinker.link in favour of ViewPagerHelper.bind from net.lucode.hackware.magicindicator. If this view stays on PagerLinker, it keeps a dependency on the indicator package and may behave differently from its siblings. The fix is to swap the import and the call for ViewPagerHelper.bind, passing the same two arguments in the same order.

Both findViewById lookups return nullable values, so the nullability of ViewPagerHelper.bind's parameters still needs a check. If it expects non-null views, the lookups need to be made non-null here. A test or manual check should confirm that swiping the pager still moves the indicator dot and that the dot count follows the adapter.